The temperature unit in SetupActivity is stored and compared as the bare numbers 0 and 1. Code that loads the saved unit, resets to defaults or applies the user's Celsius/Fahrenheit choice has to know that 0 means Fahrenheit and anything else means Celsius. The same literals appear in other screens, so the convention is easy to break. Each of these places should say which unit it means by name, with saved values and behaviour unchanged.

In SetupActivity the temperature unit is handled as plain integers in three places. When the screen loads, it reads SharedPref.getTempUnit and calls toggleFahrenheitUI only when the value equals 0, and toggleCelsiusUI otherwise. resetValues writes 0 before the time-off delay is sent to the device. applySettings writes 1 for Celsius and 0 for Fahrenheit, before the device write, so the unit is kept even if the write fails. The comments exist mainly to explain what 0 means. The other screens use the same convention: the dashboard and troubleshoot setTemp methods compare against 0, and Utils.convertTemp is given 0 to mean "source is Fahrenheit".

I'll use named FAHRENHEIT and CELSIUS constants on SharedPref, next to getTempUnit and setTempUnit, so the meaning lives where the value is stored. A local constant or an enum would mean converting to and from the stored int. The constants must keep the values 0 and 1, or existing saved preferences would read as the wrong unit. The check on load stays "equals FAHRENHEIT, otherwise Celsius", so any unexpected stored value still shows Celsius. The comments then only need to state that rule. A test should check that a saved FAHRENHEIT selects the Fahrenheit UI, that CELSIUS or any other value selects Celsius, and that reset and apply store those same values.